The chart-drawing code carries leftover names like localBaseBoard, paramView, paramMotionEvent, paramImageButton, i1 and dataMap1. Some are misleading: a PieChartView parameter is called paramImageButton. This makes the chart views, touch listeners and data-loading tasks harder to read and review. I want these locals and parameters to have plain, descriptive names across the chart code, such as board, view, event, owner, panel, i and row. Behaviour must not change at all.

In FlowChartView.drawCharts, the board is pulled into a local called localBaseBoard. That local is then used for the style setup, the Y-axis labels, adding the bar chart at index 0 and the line chart at index 1, making it visible, and the final postInvalidate. The name adds nothing over the field it copies, flowChart.board. I'm renaming it to board. I'm keeping the local rather than switching every use to flowChart.board, because that would make the call sites longer and noisier. DebtChartView.drawCharts gets the same rename so the two stay consistent. Its existing direct use of debtChart.board for setxLabelTxtSize stays as it is.

The same cleanup applies elsewhere. The touch listeners get owner/panel, toggleButton, view and event. In PanelToggleListener and LabelToggleListener I'm also dropping the pointless intermediate localImageButton. The load tasks' loops become i and row.

The only real risk with renames is shadowing or a missed reference. The constructor parameters now share the field names, so every assignment has to stay qualified with this. Otherwise the final field is never definitely assigned, and the constructor does not compile. In the loops, i also feeds the DataBar x position (i + 1) and the makeHalfYearLabel index, so every occurrence has to move together. There is no behavioural change, so there is nothing new for a test to pin down. Compiling, and checking that the charts still draw and toggle as before, is the check. Other files with the same leftover names probably need the same pass.